On the score screen, the time column lines up differently depending on the layout mode. In layout mode 0 its right edge is set by a fixed 3-pixel gap, while the other mode uses the screen's own right margin. The column should respect the same margin in both modes so it stays consistent with the rest of the layout. The related code should also read clearly, with no leftover or misleading names.

The layout code computes `layoutPositions[10]`, the x position of the time/score column. It takes the panel's left edge plus its width, subtracts the width of the sample text, and then subtracts a gap. When `GameCanvas.layoutMode == 0` the text is "0:00:00 " and the gap is a hard-coded 3. In the other mode the text is five "0" digits and the gap is `this.rightMargin`. The fix is to use `rightMargin` in both branches. Then a change to the margin moves the column in both modes, and the column can no longer drift from the other right-aligned content. Where `rightMargin` is already 3 nothing moves. Elsewhere the column shifts to match the margin.

While I'm in this method, I'll drop the local `count`, which copies `topCount` and is never read. I'll also rename the parameter of `update` from `keyCode` to `dt`. The body checks `super.keyCode`, which is the field, so a parameter with the same name only invites confusion. The value is passed straight to `super.update`. Other screens, such as StageScreen, are getting the same rename, so the name is consistent and is probably a time delta. None of this changes behaviour beyond the margin. A test should check that in both layout modes `layoutPositions[10]` ends `rightMargin` pixels plus the sample-text width left of `layoutPositions[0] + layoutPositions[2]`.